Callers sometimes want to change a data model object temporarily, for example to try out settings, without touching the stored object or risking that the trial values get written. Today any change made to an object can be saved through the engine. A detached copy is needed, one that can be changed freely but that saving rejects with a clear error.

Right now EngineObjectBase holds the engine and the id, and save(immediately) always hands the object to engine.save. There is no way to get a working copy that cannot end up in the store. I'll make the base class Cloneable and add a package-private disconnectedCopy() that uses Object.clone and sets a private disconnected flag on the copy. save then throws IllegalStateException for such copies, with the object in the message. CloneNotSupportedException can't really happen once the class is Cloneable, so I'll rethrow it as AssertionError. A public entry point in DataModelUtils casts to EngineObjectBase, so every IEngineObject it is given must extend the base class.

Cloning is shallow, so any mutable fields such as collections or child objects stay shared with the original. Subclasses that hold such state probably need a look. The copy keeps the same id, so equals and hashCode treat it like the original, which is fine for a look-alike. Tests should cover three things: saving a copy throws, saving the original still works, and changing a simple field on the copy leaves the original as it was.